The UI code refers to its shared holder of view IDs and UI strings through a class whose name is unclear and says nothing about its purpose. Every dialog and fragment that looks up a view or a message goes through that name, which makes these call sites hard to read and review. The holder should have a descriptive name, and every call site across the UI package should use it. The dialogs and fragments must behave exactly as they do now: the same views are found and the same texts are shown.

Right now CommonDialog gets its title bar, title text, button layout, content frame, message text and the left and right title icons by calling findViewById with constants from com.zenbevio.secure.ui.OooO0o.OooOOO. Other classes use the same holder. SmsVerifyDialog, BankCardDialog and PatternUnlockFragment read view IDs from the OooOOO nested class and strings such as dialog titles, toast messages and format templates from OooOOOO. The behaviour is fine. The problem is that the outer class name tells a reader nothing. At every call site you have to go and check what OooO0o holds before you can tell whether a line is doing a view lookup or pulling a string.

I am renaming only the outer holder, to UiConstants, and leaving the nested OooOOO and OooOOOO classes and their field names alone. It is tempting to rename everything at once, but that would touch every constant and spread the work over far more lines. Renaming the outer class first keeps the step mechanical and easy to check. The inner names can get their own pass later. I am also keeping the fully qualified form at each call site and not adding imports. The files already reference the holder that way, and a one-for-one substitution leaves each line's shape unchanged, so a reviewer only has to check the package path.

This touches more than the files I have open. The holder class itself has to be renamed, along with its source file. Every reference to com.zenbevio.secure.ui.OooO0o in the project has to change too, including classes beyond the dialogs and the unlock fragment. Any reference I miss is a compile error, not a silent failure, so the compiler will show me what is left. Anything that names the class as a string, such as reflection or configuration, would not be caught that way. I still need to search the project for the old name as plain text.

The constants keep their values, so no runtime behaviour should change. In CommonDialog, titleLeftIcon and the two titleRightIcon overloads still skip the call when findViewById returns null. The message method still sets left gravity when the text contains a newline. SmsVerifyDialog still shows a toast and sends no request when the code is empty. None of this logic is touched, and the only thing that could break it is pointing a lookup at the wrong field. That is why each field name has to stay exactly as it is.

A build of the whole project is the main check. Beyond that, a test should pin down that CommonDialog, after construction, finds a non-null title view, button layout and content frame. It should also check that the message view's text view is found and receives the given text. For the string side, the SmsVerifyDialog title and the BankCardDialog toasts should show the same text they showed before. A plain-text search for the old class name across the source tree should come back empty.